The activity field that holds the loaded "no_ads" product details is called purchaseUpdateListener, so it reads like a callback rather than a product. The billing constant for a bad product type also uses lower camel case, unlike its neighbours such as DISCONNECTED. Both names mislead readers of the billing code, and they should say what they hold and match the rest of the constants.

The product query listener walks the returned products, skips anything that is "support_app" or not "no_ads", and stores the match on the activity's purchaseUpdateListener field. Then it queries in-app product details and reports the error constants DISCONNECTED or invalidProductType. The field is a ProductInfo, not a listener. The ad dialog listener, the drawer's remove-ads branch and the billing tests all read it under that wrong name, which makes the purchase path hard to follow. I'll rename it to noAdsProduct because that is what it holds. I'll rename invalidProductType to INVALID_PRODUCT_TYPE so it matches the upper-case constants beside it.

This is only a rename, so behaviour stays the same. The ActivityMain field declaration and every reader have to move together: AdDialogNavListener, DrawerMenuListener, BillingTest and DrawerAndSettingsTest. The BillingResponses definition and any other users of the constant probably need the same update. The existing tests already pin the behaviour. The field stays null until details load, becomes "no_ads" after a successful query, and is the product handed to the purchase flow. They only need to refer to the new name.